In the app intro, swiping between pages confuses the Next button. It keeps counting its own clicks, so after a swipe it can skip a page, go backwards, or leave the intro too early. Its label also stays wrong after a swipe: it should read "Get Started" whenever the last page is showing, however the user got there.

Today the click handler in AppIntroActivity increments pagerSelection on every click. While it is 2 or less, the handler moves the ViewPager to that page. Past 2, it leaves the intro. Nothing keeps that counter in step with swipes. If a user swipes to page 2 and then taps, the counter is still 0 or 1, so the tap moves to the wrong page. The label only changes on the last page, and only inside the click path, so swiping there leaves "Next" on the button.

I'll take the target from viewPager.getCurrentItem() + 1 on each click instead of keeping a running count, so the pager stays the single source of truth. For the label, I'll use a SimpleOnPageChangeListener whose onPageSelected sets "Get Started" when position equals images.length - 1 and "Next" otherwise. That covers swipes and swiping back off the last page. Doing it in the click handler would miss swipes. The bound 2 still matches the three-entry arrays. The test should move the pager with setCurrentItem(2), check that the label reads "Get Started", and check that a click then leaves the intro.